The page-loading progress bar in the special web page screen is driven through cryptically named calls (h, j, e), which makes it hard to tell what sets its colours, what shows it and what hides it. The screen should use clearly named progress-bar operations so its show/hide behaviour during page loads reads obviously and is easy to maintain.

Right now SpecialActivity calls `progress.h` with two colour strings in onCreate. It calls `progress.j()` after loading the initial URL with "?isapp=1" appended, and again when shouldOverrideUrlLoading reloads a "portal.example/report/" link. It calls `progress.e()` in onPageFinished. From context these probably mean set-colour, show and hide. Nothing in the names says so, and a reader has to reverse-engineer the progress widget to be sure.

I'm renaming the calls to `setColor`, `show` and `hide`, with the same arguments at the same call sites, so behaviour should stay identical. Adding comments beside the opaque calls would leave the widget's own API unclear for every other caller, so the widget class itself needs those methods renamed. Any other screens that use h/j/e still need a look and an update, or the build breaks. A quick check should confirm the bar still appears when a page load starts and disappears on onPageFinished, including after a report link is followed.